The start command always launches the app signed out, so screens behind sign-in can't be reached or inspected from the command line. I want a way to start as a chosen signed-in user by giving its id, so those screens can be checked against the served data.

Right now AppStart serves the folder named by the data property, builds the Launcher activity under Robolectric, follows the screens it opens, prints each one, and saves the last as a PNG. Nothing seeds a session first, so the app always starts signed out. The app probably decides who is signed in by reading "uId" from the "teraSession" preferences. So the simplest route is to write that value before the Launcher is built, rather than scripting a sign-in through the login screens, which would depend on those screens and the served data.

I'll read a user system property and, only when it is set, put it into the teraSession preferences via Backend.prefs and commit synchronously, so the write is done before the activity starts. With no user given, behaviour stays as today. The class comment should mention the new option. A test should pin that, when the property is set, the first screen is a signed-in one.